In the position list, a row's text fields keep the wrong colour after scrolling. When a row that showed a column with its own colour is recycled for a position whose column has no colour (colour 0), or has no column at all, the field still shows the old colour. It should fall back to the view's default look. Rows should look the same however the list was scrolled.

In the view holder's bind, each of the four fields from txtField0 to txtField3 gets setTextColor(column.getColor()) only when the column is non-null and its colour is not 0. The comment says 0 means "keep the view's own (KeyItem)" colour. But nothing ever puts the own colour back. So once a recycled holder has been tinted, a later bind with a null column or colour 0 leaves the tint from the earlier position. That is the usual RecyclerView stale-state bug. Every branch of a bind has to set the state, not only the branch that changes it.

The fix is to keep each field's original text colours when the holder is built and to restore them in the else branch. I keep the ColorStateList from getTextColors(), not a single int from getCurrentTextColor(), so that pressed, disabled and other state colours from the layout or theme survive. I keep one per field because the four fields might not share a style. The holder is built once, before any bind, so the saved colours are the layout's own and not a tint. Nothing outside the holder needs to change. A test should bind a holder to a coloured column, then rebind it to a null column and to a colour-0 column, and check that the field's text colours match the inflated defaults.